Several world behaviours are either wrong or have no test. Tapping an NPC shown by the engine should send the talk request for that NPC. The skill cooldown message should give the time left in milliseconds, seconds or minutes. Today its fixed "1秒" text depends on timing.

A skill list record whose slot is out of range must not break reading the records after it. The big map's teammate list must not trust a count larger than the frame, or a negative one. Saving the auto-fight settings must restart auto-fight only when "自动攻击" is ticked again.

The world tests wait for on-screen text with awaitText. It compares the whole string exactly and requires the node to still be found by Driver. The cooldown test waits for "技能冷却中..(还需：1秒)". Once the remaining time is formatted with finer units, that exact string is a guess about timing: a second tap a few hundred milliseconds after the cast leaves an amount under a second. So I want a second form of awaitText that matches a fixed prefix and a fixed suffix. The existing one-argument form keeps its exact match by passing a null suffix. The cooldown test then only fixes "技能冷却中..(还需：" and "毫秒)". The formatting itself gets its own plain unit test: 899 gives "899毫秒)", 1500 gives "1秒)", and 125000 gives "2分5秒)". Seconds are truncated, and minutes carry the remaining seconds.

NPC talking has no coverage. I add an NPC through Cocos2dxSyGame.AddNpc with id 301 and address 0x3001 at (380, 270), with a 400 by 400 talk area, and tap that point. Within 5 seconds a game frame 0x0007 with request 1048 must go out. It carries the NPC id as a little-endian short at offset 11 and the address as a long at offset 16. That pins both the hit test against the talk area and the request layout.

The auto-fight settings test currently taps into layout 37, waits for the text "劈砍", and saves. After stopping auto-fight, the "自动攻击" box is unticked. A save should only send 122 on 281 and resume if the player ticks it again. The test should do that explicitly by tapping the child at index 1 of panel 29. It should also read the skill name from the checkbox rather than from any visible node. The saved record is now expected under 测试角色_Guaji1001 instead of 测试角色_Guaji0. I still need to check in the save code what that suffix comes from, probably an id of the role rather than a fixed zero.

Two parsing rules need guarding. First, in the skill list reply to 1013, a record whose slot byte is 90 lies outside the shortcut array. Skipping it is right, but the reader must still consume the whole record, including its trailing string, so the next record lines up. The test sends two records, the bad one and a slot-2 "旋风". It then checks that commands[2] is 旋风, that cursorX is 2, and that slot 0 still holds 劈砍 from the first list. So skipping must not clear what was already there.

Second, the big map's teammate parser takes a u16 count at an offset. The test frame claims 5 but holds only the shorts 1, 2, 3 and 4 plus two stray bytes. The result must be exactly the four values, ending in 4, so only whole (x, y) pairs that fit are read. A count with the sign bit set must give an empty array, not a negative-size allocation or an exception. I call parseTeammates directly on a BigMapDialog built with null arguments, so the test needs no running screen.

Other test files move with this, for example the login queue scene now tolerating a missing role list. Here the work stays in this class: the new awaitText form, the four new tests, and the adjusted cooldown and auto-fight expectations.